The view binding classes, including ResultDialogBinding, look up their child views with IDs from R.id_2 and not from the standard R.id. They should take their view IDs from R.id so that bind() finds the views declared in the layouts and stops failing with missing-view errors.

Right now ResultDialogBinding.bind walks a labelled missingId block. For each view it sets id from R.id_2 (close_result_bt, result_rv, status_tv, title_result_tv), calls findViewById, and breaks out on the first null so the error can name that id. It is unclear why the constants come from R.id_2. If the IDs held there do not match the ones the layout inflates under R.id, every lookup can return null, and the first view, the close button, gets reported as missing. I am changing each reference to R.id and leaving the lookup order, the types and the break logic untouched.

The same substitution is needed in the other binding classes: TagItemBinding, the filter fragments, AdminDailyVisitsFragmentBinding, and the classes that bind nested layouts. Comments there that mention R.id_2 also need updating. I should then check the project for any other R.id_2 references. A test should inflate the result dialog layout, call bind, and assert that all four fields are non-null.